Several tests repeat the same steps: finishing level one and pressing Next, draining the lives to reach the lose screen, and waiting for the menu. The copies differ in small ways, and some check less than others. The tests should share one definition of each step, so they stay consistent and are easier to read.

Today levelTwo in the Phone base class starts a new game, completes the level, presses -7, and waits until current() is that same game and GameCanvas.stage is 2. NewGameTest does those steps inline on a game it already has, and its wait checks only the stage. NewGameTest, GameOverTest and HighScoreTest each set Hud.life to 0 serially and then call play on GameCanvas.gameOver, with different keys or none. I will move the level-one-to-two steps into a nextLevel helper that levelTwo calls. nextLevel has no game reference, so its wait checks that current() is a GameCanvas and the stage is 2. That is looser than levelTwo's old identity check, but stricter than what NewGameTest waits for now.

I will also add gameOver(int... keys), which sets the lives to zero and forwards the keys to play. GameOverTest calls it with no keys, and HighScoreTest calls it with -6. The repeated waits for MenuCanvas become calls to menu(), and I still need to check that menu() does exactly that wait. The tests should still pass with their assertions unchanged.